The image cache in GameController is still named `faceImages`, yet it holds every image loaded by asset name, not only face portraits. The name misleads anyone reading or extending the loading code about what the cache contains and what `clearImages()` empties. The field should be renamed to match its real contents, with loading and clearing behaviour unchanged.

Right now the loader walks `faceImages` for a Sprite whose tag equals the requested asset name and returns it on a match. On a miss it decodes the asset through `SaveFiles.openAsset`, tags the result with the name and appends it to the same vector. If loading throws, it returns null, so failures are never cached. `clearImages()` empties that vector. The comment above the loop already says images are cached under their asset name. Nothing in this logic is face-specific, so the field name is simply wrong. The fix is a rename to `assetImages`. I considered splitting faces into a separate cache, but the code has only one cache and no path that treats faces differently, so that would add structure without any need.

The field is package-private, so other classes in the package could reference it by name. I still need to search for outside uses before renaming and update any I find. Behaviour does not change. A test should confirm that a second load of the same asset name returns the same Sprite instance, that a failed load returns null and adds nothing to the cache, and that `clearImages()` forces the next load to decode again.